Logging calls across the client still go through com.gallavio.util.Log2. The wanted outcome is that every caller uses the single com.gallavio.util.Log class for its lazy debug, info and error calls. One logging entry point keeps call sites consistent and lets the duplicate class be retired.

In PictureSourceHolderFragment, the editing path logs through Log2.debugLazy with the tag "PictureSourceHolderFragment" and a supplier that calls editingMessage(fpath). Other classes do the same with Log2.debugLazy, infoLazy and errorLazy, including the overload that takes an exception. The need is to use one logging class, not to change behaviour. So I only change the import and the class name at each call site. The tags and the supplier lambdas and method references stay exactly as they are.

This assumes Log offers debugLazy, infoLazy and errorLazy with the same signatures as Log2, including the (tag, supplier, throwable) form. That still needs a check in com.gallavio.util. I also need to search for any remaining Log2 references, since more files change than I'm looking at here. Probably the best check is that the project compiles with no Log2 imports left. It is also worth confirming that lazy suppliers are still skipped when the log level is below the threshold.